PanelContent types its icon field and constructor parameter as j0.e_2, a type whose meaning is unclear. Elsewhere the icon APIs are moving to Compose's ImageVector. PanelContent should accept and store an ImageVector so it matches those APIs and reads clearly.

PanelContent is a Lambda wrapper that captures an icon, label, glow, onClick and changed value. When called with a composer, it calls ScaffoldHelper.ActionButton again with those values. Today the icon is held as j0.e_2. That name is unclear, but it is the same type that UserAvatar, StatusChip, MultiRenderFunction and the icon caches use. Those are all being retyped to androidx.compose.ui.graphics.vector.ImageVector. If PanelContent keeps j0.e_2, its type no longer matches the rest of the icon code.

The fix is to import ImageVector and use it for both the field and the constructor parameter. The other captured fields and their types stay as they are. ScaffoldHelper.ActionButton probably needs the same change to its icon parameter, and I still need to check that. I also need to find every place that constructs PanelContent and make sure each one passes an ImageVector. A test should build a PanelContent from a real ImageVector, call it with a composer, and confirm that ActionButton gets the same icon and label.